The notification-building code in MurattalService is hard to read. The local variables that hold each media-control intent and its PendingIntent have cryptic names that say nothing about their role. The static helper that broadcasts the loading state takes a boolean named only "what", so callers and readers cannot tell what true or false means. I want these names to describe what they hold, so the service is easier to maintain. Behaviour must stay exactly the same: the broadcast actions, extras keys, icons and notification layout should not change.

When the notification is built, the code declares one Intent and one PendingIntent, named bRIntent and bRPendingIntent, and reuses them for four actions in turn: previous, play/pause, next and stop. Each action gets a new Intent whose action string is a short prefix joined to BuildConfig.APPLICATION_ID, wraps it with PendingIntent.getBroadcast using request code 0, and adds it to the builder. The play/pause icon depends on whether playerStatus equals "PLAYING". The names tell a reader nothing. The "bR" prefix is unclear, and the variables really hold "the intent for the current notification action". Separately, broadcastLoading(Context, boolean what) puts that boolean into a Bundle under the key "what" and broadcasts it with the "aBD" action. The parameter name gives no hint that it means the player is buffering.

I'll rename the pair to actionIntent and actionPendingIntent. I considered splitting them into four separately named variables, one per button, but keeping one reused pair matches the existing structure and keeps the change mechanical. The comment about request code 0 still holds: the intent actions differ, so the PendingIntents stay distinct. For broadcastLoading, I'll rename the parameter to isBuffering. That describes what callers pass in and costs nothing at the call sites, since Java parameter names are not part of the call syntax.

The main trap is the Bundle key. It is tempting to rename the "what" string to match, but receivers probably read the extra by that exact key, so changing it would quietly break the loading indicator. The key stays "what", and only the Java parameter changes. Likewise the action strings "aBRP", "aBRPoP", "ABRN", "sTo" and "aBD", including their odd casing, must stay as they are. They are the contract with whatever BroadcastReceiver is registered for them, and I'm only touching local identifiers.

Nothing else should need to change. The variables are locals and the other rename is a parameter, so no callers or other classes refer to the old names. I'd still search the project for bRIntent and bRPendingIntent to be sure no similar copy elsewhere should get the same treatment for consistency, but that is optional.

Because this is a pure rename, the build compiling is the main check. A useful test would pin the observable behaviour. It would call broadcastLoading with true and with false, capture the broadcast, and assert that the action is "aBD" plus the application ID and that the extra under "what" matches the argument. For the notification, it would check that the four actions appear in order with the expected icons, including pause when the status is "PLAYING" and play otherwise.